Many activities have a method called getLifeCode that does something unrelated: selecting a bed level, going back, submitting, loading details, checking a form. The shared misleading name makes click bindings and call sites hard to follow. Each method should be named for what it actually does.

In this activity, getLifeCode is the click handler for the first bed option. It marks bedText1 selected, shows bedImage1 and sets degree to str_doctor_life_code. The doc comment already says selectBed2 and selectBed3 work the same way. The name seems to be an unclear leftover, and it hides the relationship with those siblings. Renaming it selectBed1 makes the three handlers line up. A small change suits better here than merging the three into one parameterized method, because the view injector binds each click to its own no-argument method.

The rename touches more than this file. The onClick in AppiontmentBedInfoActivity$$ViewInjector calls target.getLifeCode(), so it has to call selectBed1. The comment near onCreate that points to getLifeCode must be updated too. Other activities get names that fit their own behaviour, such as goBack, loadDetail, submit and isFormFilled, along with their injectors and comments. A test should tap bed_text_1 and check that bedText1 is selected, bedImage1 is visible and degree matches. It should also check that the starting state set in onCreate matches what that tap produces.